A listener added to a graphics node never hears events whose target is that node, if it is registered as a capture listener. For example, a listener on the root does not hear the root's own attribute changes. Capture listeners on the target should be notified too, just as its bubble listeners are.

Right now dispatchEvent walks the ancestors root-first and calls their capture listeners. Unless the event has been stopped, it then sets the target and calls only the target's bubble listeners through notifyListeners(target, ae, false). So a node's capture listeners run when one of its descendants is the target, but never when the node itself is the target. The likely fix is to notify the target's capture listeners and then its bubble listeners, in that order and under the same isStopped check. The javadoc needs to say the target gets both.

I am leaving the ancestor pass alone. The fix belongs in the at-target step, not in extending the ancestor loop. One edge case: if a capture handler on the target stops the event, the bubble call probably still happens, because nothing between the two calls checks isStopped again. I should look at whether that is acceptable.

The test adds a plain listener to the root from InkTesting.document(). I need to confirm that addEventListener registers it on the capture side. Then I add a TextSize attribute and assert that both the before-change event and the attribute event arrive, 2 in total.